The codebase uses several interchangeable helper classes for null-parameter checks and nullable equality: KotlinChecks, NullChecks and RuntimeHelpers. They all do the same job under different names. This makes the code harder to read and leaves duplicate utilities to maintain. All of these call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour. In the playback presenter listener, track-list comparison and track matching should work exactly as they do now. The aim is one consistent helper across the project.

In PlaybackPresenterListener, the track-update handler relies on KotlinChecks for two things. First, checkNotNullParameter guards the incoming list under the name "tracks". Second, areEqual is used four ways: to skip recalculation when the new list equals selectionState.availableTracks, to match a candidate TrackInfo's id against pendingSelections for its type, to match it against the id of the currently selected track, and to decide whether selectedTracks needs a put. Other classes do the same with NullChecks or RuntimeHelpers. Probably these all wrap the same semantics: a null-tolerant equals, and a throw on a null argument that names the parameter.

The cause is duplication, not a logic bug. Each wrapper is a private copy of kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics instead of picking one wrapper and folding the others into it. Intrinsics is already on the classpath wherever Kotlin code runs, and its contract is well known. Keeping a local wrapper would only keep the indirection that causes the confusion. So in this file I add the Intrinsics import and replace each KotlinChecks call one-for-one. The surrounding logic stays untouched: the iteration over the list, the trackType comparisons, and the fallback branches.

Equivalence is the edge case that matters. Intrinsics.areEqual returns true for two nulls, false for one null, and otherwise calls equals. That matches the null tolerance the existing comments rely on, such as PlatformGenericSettings' nullable appVersion. Before deleting the wrappers, I still need to confirm that KotlinChecks, NullChecks and RuntimeHelpers behave exactly like this. If one of them compared by identity, or was strict about nulls, swapping it would quietly change when track selection is recomputed. The check-not-null variants should throw on null in the same way, although the exception type and message may differ and need a look. Other call sites across the project, such as ConnectInterceptor, PaintStyleSpan, TabItem and the profile and settings classes, get the same treatment. Once nothing references the old wrappers, they can go.

Tests should pin down the track handler's behaviour. An equal track list must leave selections unchanged. A pending selection must resolve to the candidate with a matching type and id. A selected track whose id is still present must be replaced only when the new TrackInfo differs. Passing a null list must still throw. Equality tests for the data classes, including null fields, would cover the other call sites.